The Compose glue classes still call the recompose-flag helper as RecomposeScopeImplKt.a and pass the default modifier as Modifier.Companion.a. Readers have to guess what these do. The calls should use readable, meaningful names so the code is easier to follow and maintain, and behaviour must not change.

In ReplyQuoteMediaComposable.invoke, I force bit 0 onto this.changed and pass the result through RecomposeScopeImplKt.a. I then call ReplyQuoteMediaKt.ReplyMediaText with the stored reply info, the two packed values, the int argument and Modifier.Companion.a. The names say nothing about what they do. The same pattern shows up in many sibling lambdas, such as NavIconContent, StepUpDropdownMenuComposable, SliderComposable and ModalBottomSheetComposable2. It makes sense to rename them all together to updateChangedFlags, to Modifier.Companion used directly, and to Unit.INSTANCE where Unit.a remains. A local alias would only add indirection.

Only names change here. The `changed | 1` stays as it is, the argument order to ReplyMediaText stays as it is, and the comment about the modifier always being the companion stays true. The helper declarations and every other call site have to be renamed in the same pass, or the build breaks. I should check that no remaining `.a(` reference on RecomposeScopeImplKt is left. A test should check that the flags passed on still have bit 0 set and that the companion modifier is still the one passed.